The header interceptor and the HTTP code around it are written against an HTTP client API with opaque single-letter names (d.v, d.a0, d.c0, chain.f.c(), b.c_4.a) that nobody can read or maintain. Port it to the standard public OkHttp 3 API, keeping the same headers on every request.

Today HeaderInterceptor implements d.v. Its a(v.a_2) method casts the chain to d.i0.f.f and reads the current request through the field f. It calls c() to get a builder. Through that builder's c_4 field it adds User-Agent from the http.agent system property, plus x-appcode from ApiClient.cachedToken and x-appversion from ApiClient.cachedUserCode. It then builds the request and passes it on with a(request). The casts and field access tie it to internals with unclear names. The rest of the networking code (ApiClient, HttpClient, AuthRequest) is moving to okhttp3 at the same time. It adds the interceptor through clientBuilder.interceptors(), so the class has to implement okhttp3.Interceptor or that code won't compile.

I'll implement intercept(Interceptor.Chain) and declare IOException. It will call chain.request().newBuilder(), use addHeader for the same three headers, and end with chain.proceed(request). There are no casts, and the behaviour stays the same. addHeader appends rather than replaces, which probably matches what the old builder did. Header values that might be null, such as an unset system property or token, deserve a look. A test should check that all three headers reach the outgoing request with the cached values.